The fields in MediaItem are named for a movie catalogue: title, description, imageUrl, backdropUrl, releaseTime, genres, rating and so on. Yet much of the class works as playback-settings state through getPosition, getAudioList, getCategory, getAudio, getSubtitle, getQuality and getQualityIndex, which read and write those same catalogue-named fields. Reading the class, it looks as if position is stored in a release time and audio tracks in a genre list, which misleads anyone touching it. The stored state should be named for what the settings accessors mean. Every existing getter and setter must keep its current behaviour and defaults.

Right now MediaItem keeps one set of public fields and two sets of accessors over them. The catalogue-style methods (getTitle, setReleaseTime, getGenres, getBackdropUrl, getRating, setAvailable, setWatched, getSummary) use fields of the same names. The playback-style methods (getPosition, setAudioList, getCategory, setAudio, getSubtitle, setQuality, getQualityIndex) use those same catalogue fields. So setPosition writes releaseTime, setAudio writes imageUrl, and setQualityIndex writes rating. The behaviour is consistent, but the names at the storage level hide what the data is.

The fix is to rename the storage so it matches the playback meaning: title becomes category, description becomes subtitle, imageUrl becomes audio, backdropUrl becomes quality, releaseTime becomes position, genres becomes audioList, rating becomes qualityIndex. The booleans and the remaining string get names that fit too: watched becomes showTrailer, available becomes showFavoriteButton, summary becomes actionButtonTitle. favorite, hd and viewed already fit and stay as they are. I could drop one accessor family or rename methods, but callers probably use both families. Renaming only the fields and pointing every accessor at its new field keeps the whole method surface the same. The catalogue accessors keep their names and become aliases over the settings-named fields. That matches how the class is actually used.

Defaults must not move. Each field keeps its initial value: empty strings, 0L for the boxed position, a fresh empty ArrayList, false for the flags, and 0 for qualityIndex. I'll update the class Javadoc, which talks about "zero times" and "an empty genre list", to talk about a zero position and an empty audio list. The Boxed Long note still applies, because setReleaseTime(null) now nulls position, and unboxing getPosition or getReleaseTime would throw just as before. The list setters still store the caller's list itself, and getGenres and getAudioList still return the live list. The aliasing comments stay accurate and the behaviour isn't worth changing as part of a rename.

The real risk is that the fields are public. Any code that reads or writes item.title, item.releaseTime, item.genres or the others directly will stop compiling. Code that uses them through reflection or serialization by field name would quietly change output keys. I still need to search the project for direct field access and for anything that serializes MediaItem by field name, such as Gson-style mapping or a persisted format. If something does, it needs updating or a name annotation. Going through the accessors is unaffected.

I also need to check every accessor pair after the edit. It's easy to leave, say, getPosition reading one field while setReleaseTime writes another. After the rename, setReleaseTime and setPosition both write position, setImageUrl and setAudio both write audio, setBackdropUrl and setQuality both write quality, and setRating and setQualityIndex both write qualityIndex. The setTitle/getCategory, setDescription/getSubtitle and setGenres/setAudioList pairs work the same way. setRatingHint and the continue-watching and viewed members lie outside the renamed set and I leave them alone.

A test should fix in place that each alias pair shares storage. Setting a value through a catalogue setter must read back through the matching playback getter, and the reverse, for position, audio, category, subtitle, quality, qualityIndex and the audio list. It should check the defaults of a fresh item, check that the list setters keep the caller's instance, and check that setReleaseTime(null) leaves getPosition returning null.